The stage input handler no longer compiles against the current libGDX and the reworked button class. The `InputProcessor` scroll callback now takes two float amounts, and the buttons' press and hit-test methods have been renamed. The stage menu's four buttons (start, spawn ball, menu, challenge message) must keep responding to touches exactly as before.

Right now `touchDown` calls `press(x, y)` on every entry in `stage.choices`. `touchUp` then checks `contains(x, y)` on indexes 0 to 3 in an else-if chain. The first hit starts the game, spawns a ball, shows the menu, or shows the menu with the "Can you beat me at Basket Shots?" message. `scrolled(int amount)` no longer overrides anything in the newer `InputProcessor`, so `@Override` breaks the build. I change it to `scrolled(float amountX, float amountY)`, still returning false. The other `InputProcessor` also needs that change. It is moving from `isPressed`/`isReleased` to `pressAt`/`tryClick` as well.

For the buttons I call `pressAt` on touch down and `tryClick` on touch up. I use `tryClick` rather than a bare hit test so the button applies its own release logic. One edge case: because the chain stops at the first match, buttons after it never get `tryClick`. If `tryClick` clears pressed state, those buttons probably keep theirs, which still needs a check. The comment about lower indexes winning and indexes 0 to 3 having to exist still applies. A test should confirm that pressing and releasing over each button fires only its action, and that a release outside all four does nothing.